Several helpers in DataHelper give wrong results. Unescaping text throws on a numeric reference that is not decimal, such as "&#x41;", and silently drops unknown entities like "&foo;". yearsBetween breaks when the dates are passed in reverse order, or when they fall exactly one calendar year apart. decapitalize mangles non-ASCII capitals. indexOfMax returns the index of the smallest value. The day-difference helper comes out one short across a daylight-saving change. Each should return the plain, expected answer, and unrecognised references should stay in the text unchanged.

The unescape loop finds '&' and the next ';' (char 59), copies the text before the '&', and decodes what lies between them. For '#' (35) it calls Integer.parseInt on everything after "&#". Any hex or junk reference therefore throws NumberFormatException out of the method. For a named entity that matches none of the known names, no branch appends anything, yet str is still cut after the ';', so the whole reference vanishes. I want one rule for both cases: the '&' is kept as text and scanning resumes right after it. ch already starts at 38 ('&'), so on a parse failure, or in a new final else, I append ch and set j = idx. The existing cut at j + 1 then leaves the rest of the reference as ordinary text for the next pass. Catching the exception is simpler and narrower than pre-validating the digits. Tests should cover "&#x41;", "&#;", "&foo;bar" and a known entity following an unknown one.

yearsBetween puts start and end into calendars and compares year, month and day. If start is after end, the year difference is negative, and the month/day adjustment reads the wrong way round. Ordering the two with Math.min and Math.max keeps the later date in c2, and the result is symmetric. The guard Math.abs(year) > 1 also skips the month/day refinement when the years differ by exactly one. I make it >= 1 so that a gap like December to the next January goes through the same month and day comparison as larger gaps. Tests should check swapped arguments and pairs one calendar year apart, both before and after the anniversary.

decapitalize adds 32 to the first char. That only works for capitals whose lowercase form sits exactly 32 code points higher, such as ASCII letters, and breaks capitals where the case offset differs. Character.toLowerCase is the obvious fix. indexOfMax updates idx when nums[idx] > nums[i], which tracks the minimum. Flipping it to < keeps the first maximum on ties. An empty array still returns 0, as it does today.

The day helper zeroes the time fields and divides the millisecond gap by 86400000 with integer division. Across a daylight-saving switch the gap is an hour short, so it truncates to one day too few. Rounding the division by 86400000.0 fixes that for both directions and for negative gaps. A test should span a DST transition in a zone that has one.